The file helpers in FileUtils (size calculation and formatting, deleting files and folders, checking existence, cache and album paths, creating folders, writing files, writing logs) are only declared as native, with no Java body. Every caller depends on a native library supplying them. I want them to work as ordinary Java with the same signatures and the behaviour their comments describe, so cache cleanup, log writing and folder setup run on any build without a native library. The same applies to the companion helpers in the bitmap, parsing and IO utilities.

Every public method in FileUtils covered here is declared `static native` with no Java body. The documentation comments say what each should do: report a file or folder size, format it in a chosen unit, delete a path whether or not it exists, clear a user folder, check an SD card, resolve cache and album folders, create folders, write text or bytes, and append a log line. None of this logic lives in Java. So each call depends on a native library registering matching symbols, and if that library is absent the call fails at runtime.

The problem is the dependency, not any one method. So I will implement each method in Java against java.io.File, Environment and the application Context, and keep the names and signatures unchanged so callers need no edits. The awkward names FormetFileSize and RecursionDeleteFile stay as they are for the same reason. I will have the simpler methods build on each other rather than repeat logic. deleteFile, deleteFileVin and deleteFileExceptUserId all go through RecursionDeleteFile, which hands off to FileUtil.delete; I still need to check that it removes directories recursively. The String writeFile encodes to UTF-8 and delegates to the byte[] overload. getCachePath is getCacheDir plus a separator, and getDir and writeLogToSD reuse createDirs and writeFile.

For the semantics I follow the comments. FormetFileSize treats sizeType 2, 3 and 4 as KB, MB and GB with 1024-based divisors, treats anything else as bytes, and rounds to two decimals. getFileSize returns 0 for null or missing paths and recurses for directories. getFileSizes returns 0 when listFiles gives null. deleteFileVin empties the folder but keeps it. deleteFileExceptUserId keeps the child whose name equals the id rendered with String.valueOf. getCacheDir prefers the external cache when media is mounted and otherwise uses the internal cache dir, taking the Context from ContextPool.getApplication(). getAlbumDir creates DCIM/Camera and returns it with a trailing separator. getDir creates ZXQ_ROOT_PATH plus the name. writeLogToSD prefixes a yyyy-MM-dd HH:mm:ss timestamp and the tag, then appends to LOG_PATH plus the file name.

Edge cases. Nulls are handled explicitly in getFileSize, deleteFile, deleteFileVin, deleteFileExceptUserId, fileIsExists and the String writeFile, which returns false for null text. createDirs reports true when the directory already exists, because a bare mkdirs would return false there. The byte writer creates missing parent folders first, honours the append flag, uses try-with-resources so the stream always closes, and returns false on an IOException. getExternalCacheDir can return null even when media is reported mounted, so I fall back to the internal cache in that case too.

Other work comes with this. The new bodies need DecimalFormat, Environment, Context, ContextPool and FileUtil, so I must check the imports. BitmapUtil's compression and image-file helpers call FileUtils.getCacheDir, so they depend on this working. ParseUtil, IOUtils, PhoneInfoUtil, Function and AESUtil get the same conversion from native to plain Java at the same time.

Tests should pin down several things. FormetFileSize should give 1.0 for 1024 bytes as KB, 1.5 for 1572864 bytes as MB, and pass the raw value through for sizeType 1. getFileSize should sum a nested directory and return 0 for a missing path. deleteFileExceptUserId should leave only the folder named after the id, and deleteFileVin should leave the parent empty but present. createDirs should return true twice in a row. writeFile should create missing parents and, in append mode, concatenate two writes. writeLogToSD should append a line ending in a newline. The cache and album paths need an instrumented test, since they depend on a device Context.